The task store's method names mislead readers. The call that marks every task as read is named as if it deleted tasks, and the unread-badge count is named as if it counted every task. Rename both so callers can see what they actually do.

In NewFriendListActivity I list the tasks, hand that snapshot to the adapter, call taskService.clearTasks(), and then broadcast "wmgj.amen.action.task_read_change". Going by its comment, the implementation only runs "update taskinfo set isRead=?" on every row, whatever its applySta. Nothing is deleted. Likewise, countTasks only counts unread rows whose applySta is 1 or 3, which is narrower than listTasks, yet the contacts fragment uses it for the badge as if it were a total. These names invite someone to assume rows disappear, or to reuse the count as a list size. So I'm renaming them to markAllRead and countUnread, both in the TaskDao interface and in its implementation.

The behaviour stays exactly the same. It's a pure rename, so the SQL and the badge thresholds stay as they are. In this activity I update the call and the comment that refers to it. The ordering is still important: the list has to be read before marking, so the adapter still shows the unread state. I also update FragContacts. I still need to search for any other callers of the old names, because anything missed will fail to compile. Existing tests should pass unchanged once they use the new names.